On the user-info screen, the pickers for age, job, income, education level and work unit go wrong when a choice is dismissed. If I tap a different row and then press 取消 (or close the dialog any other way), the screen still shows my old choice, but the new one is what gets submitted. The screen and the saved data should always match: only 确定 should apply a pick. Separately, submitting when the unit list failed to load or came back empty crashes the screen. It should show the "请选择单位" prompt instead. The edit-info screen should behave the same way.

Right now each of the five single-choice dialogs in this activity (job, income, age, degree, apartment) passes a click listener to setSingleChoiceItems that writes the tapped index straight into the field, such as jobType = i. The positive button only copies that field into the matching TextView, and the negative button just dismisses. The existing comment on showJobDialog admits that cancelling does not restore the earlier index. So after tap-then-cancel, the field holds the new index and the label shows the old one. The submit path builds age, work_type, income and org_id from the fields, so it sends a value the user never confirmed.

Submit also does map.get(organizations[apartmentType]) with only a comment saying organizations must be loaded by then. If the organization request failed, or the result leaves the array null, this throws before the name and phone checks can run. I read the empty case as also leaving organizations null, but I want to confirm that in the loading code. If it can produce a zero-length array, the index lookup would still fail.

For the dialogs, the obvious alternative is to keep the tap listener, snapshot the old index before showing, and restore it on 取消. That only covers the negative button, though. Back press and tapping outside also dismiss without it, so I would need a cancel listener as well. It is simpler to pass null as the item listener and let the list keep the pending selection itself. The positive button then reads alertDialog.getListView().getCheckedItemPosition() into the field and sets the label. Every path other than 确定 leaves the field untouched, with no extra state. Relying on the alertDialog field inside the listener is fine: it is assigned by create() before show(), and the comment already notes it holds the most recently built dialog, which is the one showing.

The main edge case is getCheckedItemPosition returning -1 when no row is checked. That could happen if a field's initial value is not a valid row. Indexing jobs, ages and the rest with -1 would throw. I should check how these fields start out before relying on 确定 always having a checked row. For submit, a plain null check on organizations placed before the lookup is enough. It shows the toast "请选择单位" and returns, so nothing is sent. Using the existing "choose a unit" wording fits, because from the user's view no unit has been chosen.

The edit-info activity has the same pattern in its dialogs and the same unguarded organizations lookup in its submit path. I am applying the identical change there, with the same toast and the same positive-button logic, so the two screens keep matching. Any other screens built on this tap-assigns-immediately pattern probably need the same look.

A test should cover four things. Open a picker, tap a different row, press 取消: the field and label must both keep the earlier value. Do the same but press 确定: both must update to the tapped row. Dismiss by back press: nothing should change. Finally, make the organization load fail or return nothing and trigger submit: the toast should appear and no request should go out.